The sensor calibration point is carried through the code but nothing uses it. Sensor stores it, FileSensorResource parses an optional third field for it, and LoggerUtil loops over every sensor to test it and then throws the answer away. LoggerUtil also has several unused or pointless locals. I want the calibration point dropped and LoggerUtil tidied so the code reflects what actually happens.

Right now, after printing how many sensors were found, LoggerUtil walks the array, checks each non-null sensor's getCalibrationPoint(), and sets a local flag called reached. Nothing ever reads that flag, so the loop has no effect. That dead loop is the only caller of getCalibrationPoint I know of, so I'll drop the field, the getter and the second constructor argument from Sensor. Sensor becomes name-only. FileSensorResource then builds each Sensor from the first two fields and ignores any third field instead of storing it. Files that still have a third column keep loading, and the lines kept stay the same, since the fields.length >= 2 check doesn't change. Any other callers of the two-argument constructor still need a look.

In the same file I'll clean up leftovers. The gogbb chooser local is declared and never used. getSensors can return _logger.getSensors() directly and keep the comment that a null logger throws NullPointerException. saveDllInFolder passes null where it used to pass an always-null destDir. None of this changes behavior. A test should check that a resource file with and without the third field gives sensors with the right names, and that getSensors still hands back the logger's array.